When FeedFollowFragment's view is destroyed and recreated (for example, returning from the back stack), its binding still points at the first, dead view. Its close observer is also tied to the fragment rather than the view, so it stacks up. The screen should bind to and observe the current view.

Right now `binding` is a `by lazy` value built from `FragmentFeedFollowBinding.bind(view!!)`. It is computed once and kept for the fragment's lifetime. After onDestroyView and a fresh onCreateView, every access still returns the binding of the old view, so setting `lifecycleOwner` and `viewModel` goes to a detached layout. Separately, `viewModel.close.observe(this, …)` is called in onActivityCreated, which can run again when the view is recreated. Because the fragment's own lifecycle never ends in that case, each pass adds another observer, and a single close event could call onBackPressed more than once.

I'm switching `binding` to a getter that uses `DataBindingUtil.getBinding` on the current view and falls back to `bind` if none exists yet. It stays view-scoped and avoids holding a nullable field that would need clearing in onDestroyView. The "only valid after onCreateView" caveat in the comment still holds. I'm moving the observer to `viewLifecycleOwner` so it is removed with the view. The sibling fragments using the same lazy-binding pattern need the same fix. A test should recreate the view and check two things: the binding's root is the new view, and one close event triggers a single back press.